The avoidance prompt's accept button still goes through an older route-session object to flag the route as taken and to start it. It should use the app's route service instead, so that the accepted route starts there and the route service records that the avoidance route was taken.

Today StartRouteClickListener casts RouteSession.provider.getInstance(ctx) to set autoAccept and to call acceptRoute. AppRouteService is the route service RouteServiceImpl holds, but it has no autoAccept flag. Its getInstance lives in a companion object, so Java code cannot call it statically; it would have to go through the Companion. I'll mark getInstance with @JvmStatic and add a public autoAccept field, starting false, marked @JvmField. That lets the Java listener write AppRouteService.getInstance(ctx).autoAccept = true directly, with no setter. I won't add a property with accessors because the listener assigns the field the same way it did on RouteSession.

The listener then calls startRoute with the found route, cast to TalririxRoute. I still need to check that every Route reaching that path really is a TalririxRoute. The countdown-expiry path should set the same flag, and it probably still needs updating. Nothing here resets autoAccept to false, so I need to look at who reads it and when it should reset. A test should check two things: that accepting sets autoAccept on the instance returned by getInstance, and that startRoute receives the route.